Search results in the reader need their highlight to sit exactly on the query text in each snippet. Queries with accented letters such as "été" or with characters like "(" as in "f(x" are the risky cases. The highlight may land on the wrong span or fail outright for them. These cases need a regression test that guards against that.

A SearchContentResult takes a book id, a page file, a list of snippet lines and a search string. SearchContentView shows result.getResult() in its text view, and highlightPhrase applies a BackgroundColorSpan. Two kinds of query are fragile. One is accented text that also differs in case between query and snippet ("été" against "Été 1" and "Un été"). The other is text with regex metacharacters ("f(x"), which would probably throw or mismatch if the query went into a pattern unescaped. I am only adding a test here, so the current highlighting code still needs a look to confirm it handles both. If it does not, the test will expose it.

The test drives one real SearchContentView on the reader activity, reused for every case. It sets the text and calls highlightPhrase with a yellow colour, then reads the first BackgroundColorSpan. It pins two things. The span start must equal the expected offset: 10 for the accented case and 0 for the parenthesis case. The covered text must equal the query, ignoring case. Together these catch spans that are shifted or the wrong length, not just spans that are missing.